The tournament page draws its schedule/points-table tab bar inline with its own TabRow and Tab calls. Other screens that need a fixed, non-scrolling tab row would have to copy the same code. Shared code already has a helper for scrollable tabs. It needs a matching one for a fixed tab row: given a list of titles and the selected index, show one tab per title, mark the selected one, and report a tapped tab's index. The tournament page should then use that shared row, and the tabs should look and behave as they do now.

Right now the tournament content builds its TabRow by hand. It loops over the title resource ids, resolves each with stringResource, and on a click sets the local selected index. The shared file already has scrollableTabs, which wraps ScrollingTabRow, but nothing covers the fixed TabRow case. I want a tabContent function next to scrollableTabs. It takes a nullable modifier, the tab titles, the selected index and an onSelect callback, plus the composer, changed and defaults arguments. That is the same form the other composables here take, like PointsTableScreen and the profile route. Its body goes through restartable, with ProfileStatsContent as the restart lambda so it can be recomposed on its own.

Inside, a null modifier falls back to Modifier, and each title is shown with toString. The titles are typed as List<*>, so callers resolve string resources themselves. The tournament screen will pass titles.map { stringResource(it) }. The click hands the index to onSelect as an Any?, and the caller casts it back to Int before assigning it to selected. I am keeping the key constant, -1186240389, fixed so restarts line up.

The tournament file then drops its TabRow and Tab imports and calls tabContent with currentComposer and zero changed/defaults. The points table work in the other files happens alongside this. A test should check three things. There is one tab per title, in order. Only the tab at the selected index is marked. Tapping tab i calls onSelect with i, which on the tournament page switches between the schedule and the points table.